When a Konnektor endpoint URL leaves out an explicit port, for example a plain https address on the default port, the SOAP requests to the event, card, signature and certificate services go out with a malformed Host header ending in ":-1". Some Konnektors or proxies in front of them may reject such requests or route them wrongly, so the calls for GetCards, GetPinStatus, VerifyPin, ExternalAuthenticate and ReadCardCertificate fail. The Host header should contain only the host name when no port is given, and host plus port when one is given.

Each of the five SOAP calls in KonnektorHandler builds an HttpPost against one of the configured endpoints (endpointEvent, endpointCard, endpointSignature, endpointCertificate). It then sets the Host header by hand as getURI().getHost() + ":" + getURI().getPort(). java.net.URI.getPort() returns -1 when the URI has no explicit port, so any endpoint configured without a port produces "host:-1". That value is not a valid Host header, and a strict server is entitled to refuse it.

The fix is to append the colon and port only when getPort() is not -1. When a port is given, the header stays exactly as it is today. When none is given, the header is just the host, which is what HTTP expects for the scheme's default port.

I considered dropping the manual Host header and letting the HTTP client derive it from the target. The client may well handle this correctly, but the explicit header was probably added on purpose for some Konnektor quirk. Removing it would change behaviour for setups that work now. Filling in the default port for the scheme (443 or 80) is another option, but sending an explicit default port is unnecessary and differs from what clients normally send. A small shared helper would remove the five-fold repetition, but keeping each call inline keeps the change minimal and mirrors the existing structure. The same ternary goes into all five places.

As for edge cases, getHost() can itself return null for odd URIs, and then the header would read "null". That is unchanged by this work, and the endpoints are probably validated or discovered elsewhere, which I would want to check. IPv6 literals come back from getHost() with brackets already, so concatenating a port still yields a well-formed value. A port written explicitly as the default, such as ":443", is kept as written, since getPort() returns it.

A test should build requests against one endpoint with an explicit port and one without. It should assert that the Host header is "host:port" in the first case and exactly "host", with no colon, in the second. Ideally it covers each of the five operations, or at least confirms that every method uses the same logic, so that none of them is left sending ":-1".